The login screen tests cover signing in but not what follows. Nothing checks the user profile screen: that it shows the signed-in user's id, the login type label and the correct VIP state for a non-VIP account, or that signing out through the confirmation popup ends the session. A regression there could keep a user logged in or leave the profile screen open after logout, and nothing would catch it. Add an end-to-end test for viewing the profile and signing out.

The existing tests in LoginScreensTest drive login flows and assert on AppDataUtil state, the posted EventBus events (such as "LOGIN_IN") and the next started activity. The profile screen at route "/app_user/user_info" is not exercised anywhere. I want a test that starts from a real logged-in session. Setting fields on AppDataUtil by hand is not enough. So I create ApiService through RetrofitUtil.getAppRetrofit(), request an SMS for "mobilelogin", read the code back from StubServer.shared().smsCode, call mobileLogin and pass the returned data to AppDataUtil.INSTANCE.setUser with login type "3". That way the user id and login-type label come from the same path the app uses.

I open the screen through ARouter navigation instead of building the activity directly, so the route registration is covered too. The user info probably loads asynchronously, so I pump with Screens.pumpUntil until the user id appears in the view tree. Only then do I check tv_login_type against getLoginTypeShow(). A fresh stub account is probably not VIP, so rtv_vip_activate_now should be visible and tv_vip gone. If the stub ever returns a VIP user, those two assertions will need revisiting.

For sign-out, tapping "退出登录" shows a confirmation popup window, not a dialog. I get it from Robolectric's getLatestPopupWindow() on the application shadow and tap "确定". After that the test should pin down four things: the my_logout_success toast, isLogin() being false, the activity finishing, and a "LOGIN_OUT" event on the bus. The new imports are ARouter, ApiService and RetrofitUtil.